The support screen's Zendesk entry points (help center, new request, ticket list) declare a failure type on their results that no longer matches what the Zendesk initializer returns. The entry points and their callers should agree on one result type again, so the support module builds and callers get a consistent result.

Right now `showHelpCenter`, `showRequest` and `showTickets` in `ZendeskSupport` each return `ApiResult<Unit, FailureCause>`. They do nothing but hand back whatever `zendeskInitializer.doAfterInit { ... }` produces after launching the matching Zendesk activity. The initializer's `doAfterInit` is moving to `ApiResult<Unit, Nothing>`, and its private `identity()` to `ApiResult<Identity, Nothing>`, so these three signatures have to follow. Otherwise the declared type no longer matches the expression body, unless `ApiResult` turns out to be covariant in its failure parameter, which I haven't checked. I could instead keep `FailureCause` here and map the initializer's result. But these methods are pure pass-throughs, and adding a conversion layer just to keep an old type name adds wrapping for nothing. Once the signatures change, the `FailureCause` import is unused and goes.

Other code has to move with this. `SupportActivity.finishOrHandleFailure` is declared on the old result type and needs the same type. Its failure branch still calls `handleWith(failureHandler)`, and that call needs a look to confirm it still resolves and behaves as intended. `showRequest` keeps passing a nullable `failureTrace` into `configuration`, and that is unaffected. A test should pin down that each entry point returns exactly the result `doAfterInit` yields, and that the activity still finishes on success.